In the projection code of ProjectionLocationManager, the result of every ProjectionUtils.GetClosestPoint call is stored in a local named iTab. The name says nothing about what the array holds: the projected point, the start of the matched segment, and the gap distance. Readers have to check the nearby comment or the utility to make sense of it. I'd like that local renamed to something that says it is a projection result, everywhere it is used in this class, so the three-pass search and the distance helper read clearly. Behaviour must not change.

The class calls ProjectionUtils.GetClosestPoint in several places. There is the short-track pass at the top of the projection routine. There are the two fallback passes over the full track: one from iPoint2 to the end, one from 0 to iPoint1. There is a second short-track lookup in the later method that reverses the track when followedDirection is false. And there is the static getDistanceFromTrack. Each stores the Object[] result in a local called iTab. Except getDistanceFromTrack, which casts only element 2, each then casts element 0 to the projected Location, element 1 to the segment start, and element 2 to a double distance.

The trouble is readability. "iTab" reads like "index table", but the array holds no indices. A comment explains the layout, but only at the first call site. The other sites leave the reader to remember it. Renaming the local to projection makes every cast line self-explanatory: projection[0] is plainly the projected point.

I could also replace the Object[] with a small typed result class, or add named constants for the three indices. That would be the sturdier fix. But it changes the signature of GetClosestPoint, so every caller of the utility would need a look, and the request is only about naming in this class. A rename inside this file touches nothing outside it and cannot change behaviour, so I keep to that and leave the typed result for later.

There are a few things to watch. In the first method the same variable is declared once and then reassigned for the second and third passes. All three uses must be renamed together, or it won't compile. The later method and getDistanceFromTrack declare their own locals, so each is a separate rename. Nothing shadows the new name. The class has geoPointer, geoPointerA/B, lastGeoPointerA and distance, but no other projection identifier, though I'll check the full file for any field by that name before settling on it. getDistanceFromTrack returns projection[2] without a null check, while the other call sites test for null. That holds today too and is not part of this task. The comment describing the array layout stays as it is and still matches.

No other files change. The variable is method-local, so nothing outside the class can refer to it.

For tests, behaviour is meant to be identical, so existing tests of the projection logic should pass unchanged. If coverage is thin, it is worth pinning down a few cases. A point near the short track should yield the expected projected coordinates and gap distance. A point only reachable in the ahead pass (iPoint2 to end) or the behind pass (0 to iPoint1) should still be found there. And getDistanceFromTrack should return Double.MAX_VALUE for a null fix and the expected gap for a real one. Those checks would catch a missed rename that leaves a stale reference.